When a page's picture or video has already been cropped, opening 裁剪 again ignores that crop. The box always starts as the largest box of the page's aspect ratio, so pressing 确定 without touching anything replaces the earlier crop with a fresh one. The crop should open where it was left, including when the media was turned and flipped, so that confirming unchanged gives back the same crop. A page's crop, turn and flip should also survive saving the book as a draft and reopening it, rather than coming back uncropped.

Today `CropView.set` takes the bitmap, the media size, the aspect ratio, the angle and the flip, and then calls `fit()`. `fit()` centres the turned picture in the view as large as it fits. It puts `mBox` in the middle as the largest box of `mAsp` on it. The activity already passes the existing angle and flip, so the screen reopens turned and mirrored correctly. The crop itself never reaches the view, though, so the box always starts from scratch. That is the whole cause: the activity has no way to learn the media's current crop.

I'll add a "crop" extra, a `RectF` in 0..1 of the untouched media, the same units the activity's result uses. The caller builds it from `getClipRectF()` divided by the media's width and height, or passes null when there is no clip. `set` gains a matching parameter and keeps it as `mStart`. At the end of `fit()`, when `mStart` is set, I put the box at that crop instead of the largest one. I prefer normalised coordinates to pixel ones because `fit()` already works in the picture's on-screen rect. It also keeps the extra independent of the bitmap's decoded size, which can differ from the given width and height.

The mapping has to undo what `getCrop` does, in reverse order. A media-space rect must be turned once per 90° of `mAngle`, each step sending (l, t, r, b) to (1−b, l, 1−t, r), then mirrored vertically for `mFlipV`, then horizontally for `mFlipH`, and only then scaled onto `mImage`. I still need to check this order against `getCrop`. If the order is wrong, a turned and flipped crop would reopen mirrored or rotated about the wrong axis. The box is taken straight from the stored crop, not forced to `mAsp`. That is right, because it was made under the same ratio, and rounding should only cost a fraction of a pixel.

There are edge cases. When `mStart` is null the old behaviour stays, so a first crop looks the same as before. Pressing 旋转 changes which way the box's sides run, so the stored crop no longer describes a sensible starting box. `rotate()` therefore clears `mStart` and falls back to the largest box. Flipping keeps `mStart`, and since `fit()` remaps it with the new flip, the box follows the same part of the media. Other callers of `set`, if any, need the new argument. I should check for them.

Keeping crops across drafts is a separate gap. The draft's page JSON currently stores only id, media, duration and trimStart. It should also store the clip rect, the angle and the flip name. Loading should restore them with `setClipRectF`, `setShowAngle` and `setFlipType`, defaulting the flip to `FLIP_NONE` and the clip to null when a page has none, so older drafts still load.

Tests should pin down the round trip. One test crops a picture page after turning it, drags the box's corner to its centre and flips it. It then reopens 裁剪, confirms without changes and expects the same clip within half a pixel. That catches any mistake in the inverse mapping. A draft test should save such a page, reopen the draft and expect an equal clip, angle 90 and `FLIP_HORIZONTAL`. I'll pull the menu-opening steps and the draft-reopening steps into small helpers, since both tests need them.